Both drawer fragments read the "learned drawer" preference into a throwaway local before parsing it. In drawer setup they also copy that flag into a final local, `dontOpenFirstTime`, that is never read. This is clutter. It should be cleaned up without changing how the flag is read or how the drawer behaves.

In `onCreate`, the code fetches `KEY_USER_LEARNED_DRAWER` with `getPrefString` into `userLearnedDraw` and then passes it to `Boolean.valueOf`. That local is used only once, so I fold the call inline. The comment above it stays accurate: only "true" in any letter case yields true, and a missing value falls back to "false". Further down, after the drawer toggle is built, `dontOpenFirstTime` copies `userLearnedDrawer` but nothing reads it. It was probably meant to guard a first-time auto-open that was never wired up. I delete it rather than wire it up, because adding that behaviour would be a feature change and not a cleanup.

`MenuMoreAppDrawnerFragment` has the same two leftovers, so I apply the identical cleanup there too. Nothing observable changes: the same preference key and default are read and the same listener is set. A test only needs to confirm that "true", "TRUE", a missing value and another string still produce the same `userLearnedDrawer` value.